When a user switches between the simple and advanced views on the theme screen, the choice is not remembered. The screen returns a result code to its caller and then closes, but the next time it opens it falls back to the old stored preference. Choosing a view should persist it, so the screen opens in the view the user last picked.

Right now `isSubtitleShown` starts from the stored `isShowAdvanceView` preference. The player and seek clicks flip only that local variable, and nothing writes it back to `savevalues`. When a choice is applied, the code logs an event (if `AppConfig.showThemeNativeAd` is set), calls `setResult(2)` for advanced or `setResult(1)` for simple, and then calls `finish()`. The caller probably reacts to that result, but the preference itself never changes, so the next launch reads the stale value. There are two places that apply a choice: the main apply branch and the font-click path. Both need the fix.

I'll call `savevalues.putBoolean("isShowAdvanceView", …)` in each branch, right next to the matching `setResult`. That way the stored value always agrees with the result code: true with 2, false with 1. I'm not writing on every toggle, because leaving the screen without applying should still return INITIAL_STATE and leave the preference alone. I'll also update the comment that says nothing here writes the preference. A test should check that after each apply path the stored flag matches the result code, and that cancelling leaves the flag unchanged.